In the order commit screen, some local variables have vague names like `temp` and `tempMax` that hide what they hold: the first saved address, and the upper bound on purchase count. This makes the address display and counter limit logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

When address data arrives, the address block is shown, and the first entry of `data` goes into a local called `temp`. That local fills the receiver, tel and address views. Further down, the counter's max is computed into `tempMax`. It starts at 0 and is set to the buy limit when stock exceeds the limit, otherwise to the stock, then passed to `countView.setMax`. Neither name says what the value means. `tempMax` especially reads as scratch state, not as the smaller of stock and buy limit that the comment describes.

I'm renaming them to `firstAddress` and `maxCount` instead of restructuring, for example into a `Math.min` call. That keeps the change purely cosmetic, so the comparison, including the equal case falling to stock, stays identical. Both are method locals, so nothing outside these blocks depends on the names. No test change is needed beyond confirming the counter max and address fields still populate as before.